The collection factory in com.google.android.gms.common.util depends on custom small-map and small-set classes from an app package (com.valdavex.location.tracker). That ties the utility to one app and duplicates what the platform provides. Small collections should use the standard Android array-backed implementations.

Today zzg and zzh return the app-specific SmallArraySet and SmallArrayMap when capacity is 256 or less. Above that they fall back to HashSet and HashMap with a load factor of 1.0. The ordered flag is not used in either branch I'm touching. The problem is that a general utility package imports from com.valdavex.location.tracker. I want to point these at android.util.ArraySet and android.util.ArrayMap. Both have capacity constructors and implement Set and Map, so the return types and the 256 threshold stay as they are.

ArraySet was added to android.util at a later API level than ArrayMap. I still need to confirm the project's minSdk covers both. If it doesn't, androidx.collection is the alternative, but that means adding a dependency. I also need to check whether other code still references the Small* classes before deciding if they can go. A test should cover capacity 256 and 257 to show which implementation each gets, and basic put/get and add/contains behaviour.